Several names in the playback code misdescribe what they hold or do. PlaybackBinder's getBufferedPosition actually returns the track's total duration, and its URL resolver field is called controlCallback. Other classes and fields elsewhere are similarly misnamed. Callers are misled, as in the notification code that stores a duration in a variable called currentPosition. The names should match behavior without changing any behavior.

In PlaybackBinder, getBufferedPosition simply returns player.getDuration(), so the name promises buffering progress but delivers total length. The controlCallback field holds a LastFmUrlResolver and is passed to player.setUrlResolver, so calling it a callback hides its role. I could document the quirk instead, but a rename is cleaner. No real buffered-position accessor seems needed by callers, and keeping a misleading public name invites misuse. So I rename the method to getDuration and the field to urlResolver, with the bodies unchanged.

getDuration is public, so every caller has to follow. The notification update task is one, and its local variable should become duration because it falls back to currentSong.duration when the player reports a value that isn't positive. I still need to search for other callers. Alongside this I rename the misnamed tasks (AddToQueueTask2 becomes AddToPlaylistTask, PlaySongTask becomes AddPlaylistTask) and PlayService's playStateListener. Tests should confirm that getDuration equals the player's duration, that the notification falls back the same way, and that URL resolution is still wired.